The member coupon test opens CouponActivity by hand, passing "mbId" and "member_name" extras it makes up itself. Because of that it cannot catch a broken hand-off from the member profile, such as a missing or renamed extra. The test should reach the coupon screen the way a user does, by tapping the coupon entry on the member's profile, so that the real navigation is covered.

At present MemberCouponTest extends AppCase. It builds an Intent with mbId "M1" and member_name "王芳" and starts CouponActivity directly through Robolectric. The extras only reflect what I believe the profile sends, so if VipInfoActivity ever passes a different key, the test still passes. The sibling member tests (EditVipTest, VipCollectMoneyTest) have the same weakness. For them I'm adding a profile(mbId) helper to MemberCase. It opens VipInfoActivity with just the mbId, the way the member list does, and waits until tv_vip_name is filled in, so the member has loaded before anything is tapped.

In this test I switch the base class to MemberCase and drop the AppCase import. I then tap R.id.ll_coupon on profile("M1") and use follow(CouponActivity.class) to pick up the started activity. The intent is the profile's own, so member_name comes from whatever the profile loaded for M1, not from a hard-coded string. The rest of the test should run unchanged: the owned tab still waits for one coupon, and voiding and issuing still go through server state. The Intent, Robolectric and RuntimeEnvironment imports probably become unused here and need a look.